When one of the energy machines is broken or removed, the item handlers it has handed out to neighbours (hoppers, pipes, mods) stay valid. Both the sided ones and the null-side one keep working. Neighbours keep reading and inserting into a block that no longer exists. Every item handler a machine gives out should report as no longer present once the machine is gone. The null-side query should also stop creating new objects on every call.

In the compression chamber, getCapability hands out inputHandler for every non-null side. For a null side it builds a new CombinedInvWrapper over itemOutputHandler and a new LazyOptional on each call. Nothing in this class ever calls invalidate on either one. The same null-side pattern appears in the molecular transformer, neutronium compressor, matter generator, harvester and solar panel. That is probably why a cached capability stays present after the block is broken. I can't invalidate the null-side optional as it stands, because no reference to it is kept. So I'm adding a final outputHandler field, a LazyOptional wrapping itemOutputHandler in a CombinedInvWrapper, and returning it for the null side. I'm also overriding invalidateCaps to call super and then invalidate both optionals. I'd rather not keep track of each optional handed out, since sharing one per tile is simpler and avoids the per-call allocation.

Where a tile already has a shared handler, as the harvester and solar panel do, the null side reuses it and the CombinedInvWrapper imports drop out. A test should break each machine and check that optionals fetched beforehand, both sided and null-side, report not present.